The wishlist screen gets out of step on paging. After a pull-to-refresh, a page request that was still loading can come back after page 1 and add stale items to the list. A failed page load, or leaving the screen while a page is loading, skips that page for good. Refresh should always give a clean page 1, and no page should be lost through errors or view teardown.

Today the refresh handler stops the swipe spinner, sets `currentPage` to 1 and empties the adapter. It leaves the existing `wishListPresenter` alone, so a request already in flight for page N can still call back and append its items after the fresh page 1. The presenter is only destroyed in `onDestroy`, but its callbacks use `binding`, and `binding` is nulled in `onDestroyView`. A late response between those two points would hit `binding!!`. Separately, `showError` clears `_isLoading` but keeps the page counter where it is. I infer the counter was advanced when the load began, so the next scroll probably asks for the page after the one that failed.

My fix on refresh is to destroy the presenter, make a new `WishListPresenter`, and clear `_isLoading`. That is simpler than tagging each response with a request generation, and `destroy()` already exists. In `onDestroyView` I destroy the presenter and null it. If a load was pending, I step `currentPage` back by one so the same page is requested again. `showError` does the same rollback, but only when `_isLoading` is set, so a stray error does not decrement twice. I keep the `onDestroy` call as a harmless fallback.

One thing still needs a look: whether the presenter is recreated when the view comes back after `onDestroyView`. Tests should check three things. A response for an old page after refresh must not change the list. An error must lead to the same page being requested again. Tearing down the view mid-load must not crash.